The status field in DataTypeResult carries the opaque name hv, which says nothing about what it holds. The same is true of sibling result classes. Reading equals, hashCode, toString and getStatus means first working out that hv is the Status. The field should have a self-describing name, with behaviour left exactly as it is.

DataTypeResult keeps its Status in a private final field called hv. The constructor assigns it, the private equality helper a compares it with a direct equals call, hashCode and toString include it, and getStatus returns it. The name is unclear, and it doesn't match the constructor parameter status or the "status" label already used in toString. I'm renaming the field to status throughout. Because the field is private, nothing outside the class should break.

I'm keeping the scope narrow on purpose. It's tempting to also rename the helper a or move the equals logic around, but doing either would mix a naming fix with structural edits. So the dataType field, the comparison order and the direct equals on the status, which still requires a non-null status, all stay the same. DailyTotalResult, FileUriResult, BleDevicesResult and the other result classes use hv or aij for the same purpose, so I'm applying the same rename there. That keeps the classes consistent with each other. The parcel creators probably read the status through getStatus rather than the field, but that still needs a look. A test should pin down that equals, hashCode, toString output and getStatus behave exactly as they did before.